The test that cancels a trade login can press back before the login request has gone out, so it may only prove that cancelling works before anything is sent. It should reliably cancel while the server is still checking a login it has already received.

Right now cancelStopsTheLoginAttempt sets the stub's replyDelayMillis to 1500, types the account and password, and checks that tvlogintrade shows "正在验证帐号密码... ". It then clicks btnBack at once, expects "取消登录", and waits 2500 ms. The status text is set when the attempt starts, not when the request is written, so nothing ensures the login has reached the server before the cancel. The late-reply path this test is meant to cover may never run.

I take the trade session's connection from JMarketView.instance.tradeSession, note its sendCount before typing, and wait up to 5000 ms for the count to rise before clicking back. The wait sits inside assertTrue, so a send that never happens fails the test clearly. A fixed sleep would be slower and still flaky. The stub's reply delay keeps the reply outstanding while the cancel goes in. Another send on that link, such as a heartbeat, could also raise the count early, so that still needs a look. The file also needs the ConnectionBase import.